Tidy the story bar impression code. A single-use temporary holds the placement key only to be unwrapped right away, and the billing event type is written with its full package path even though `StorySDK` is already in scope. Behaviour must stay the same.

In `StoryBarViewModel`, once a group passes the `impressedGroupIds.add` check, the code tracks `StoryGroupImpression`. It then stores `StorySDK.placementKeyForGroup(group.id)` in a local `pk`, and only uses it in a `let` that calls `trackBillingEvent`. The event type is spelled `com.pririrex.sdk.core.StorySDK.BillingEventType.STORY_GROUP_IMPRESSION`. That is noise, because the call right next to it uses the bare `StorySDK`, which is probably already imported. I will chain `?.let` directly onto the lookup and shorten the type to `StorySDK.BillingEventType`.

Nothing changes at runtime. The lookup still runs once, and billing still fires only when a key comes back; a null key skips it as before. The same cleanup of inlined temporaries and dropped unused imports is going into the analytics API, `StoryApi`, the banner payload and the viewer view model. The existing impression and billing tests should pass unchanged, including the case where a null placement key sends no billing event.